The Micrometer config mapping implementation class, `MicrometerConfig$$CMImpl`, does not compile. It refers to nested types by their binary names: `ConfigMapping$NamingStrategy`, `ConfigMappingContext$ObjectCreator`, `MicrometerConfig$BinderConfig` and `MicrometerConfig$ExportConfig`. It also creates the object-creator helper as if the enclosing context were an ordinary constructor argument. The class needs to be valid Java source that builds against the SmallRye config types, and it must keep its current behaviour. That means the same kebab-case keys, the same per-member error reporting and the same accessor signatures, so the Micrometer configuration loads exactly as intended.

Right now the constructor applies `KEBAB_CASE` and turns off bean-style getters on the `ConfigMappingContext`. It then reads five members, each inside its own try block, and passes any `RuntimeException` to `mc.reportProblem`. Two members are groups: `binder` and `export`. The other three are boolean values read through the static `value` helper. On paper the logic holds up. The trouble is the type references. `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` are the JVM's binary names for nested types. In source, `$` is just a legal identifier character, so the compiler looks for top-level classes with those literal names. No such classes exist, so every one of these references fails with "cannot find symbol". The same problem affects the field types and the return types of `binder()` and `export()`, which are spelled `MicrometerConfig$BinderConfig` and `MicrometerConfig$ExportConfig`.

The fix is to use source-level names throughout. The nested types become `ConfigMapping.NamingStrategy`, `ConfigMappingContext.ObjectCreator`, `MicrometerConfig.BinderConfig` and `MicrometerConfig.ExportConfig`. The import of `ConfigMapping$NamingStrategy` becomes an import of `ConfigMapping`. The import of `ConfigMappingContext$ObjectCreator` collapses into a second import of `ConfigMappingContext`. A repeated identical single-type import is permitted, so I can leave it. Tidying it would only be cosmetic, and I want this file to match the sibling mapping classes being fixed the same way.

The group reads need more than a rename. The code currently writes `new ConfigMappingContext$ObjectCreator(mc, "binder", true)`, which treats the context as the first constructor argument. That is how an inner-class constructor looks at the bytecode level. `ObjectCreator` is probably a non-static inner class of `ConfigMappingContext`, and in source the enclosing instance has to be supplied through qualified instance creation: `mc.new ObjectCreator("binder", true)`. The rest of each chain stays the same, `.group(...)` followed by `.get()`. For the value reads, the static helper keeps its argument list and is simply qualified as `ConfigMappingContext.ObjectCreator.value(mc, true, ..., Boolean.class, null)`. I considered importing `ObjectCreator` directly to shorten the calls. Qualifying through `ConfigMappingContext` makes the nesting clear and matches the other mapping classes, so I will qualify.

Behaviour has to stay exactly as it is. The naming strategy and the bean-getter setting are still applied before any read. The member names stay camel case, `binderEnabledDefault`, `enabled` and `registryEnabledDefault`, and they still resolve to kebab-case keys. Each read keeps its own try block, and the field types and accessor signatures stay the same apart from how they are spelled. The `(Boolean)` casts into primitive fields and the null converter argument stay untouched. This is purely a fix to naming and syntax.

Other mapping classes share the same pattern. These include the init runtime config, the realm context and rate limiter configurations, and the fault tolerance config. They need the same treatment. The fault tolerance map call probably also needs its final null argument cast to `Class` so overload resolution picks the intended `map` variant. I should check whether any of the remaining `$$CMImpl` classes pass bare nulls to overloaded helpers like that. The `MicrometerConfig$$CMImpl` class name itself is a legal identifier and does not need to change.

A test should compile this class against the real SmallRye config library and load a configuration through it. It should confirm that `binder-enabled-default`, `enabled` and `registry-enabled-default` populate their fields, and that the `binder` and `export` groups are built under their prefixes. It should also confirm that one unparseable value is reported to the mapping context while the other members still load.